When a guest is edited and the parking slot list gets refilled, the previous selection survives. This happens after picking a different parking area or switching between bike and car. The refilled list shows no chosen slot, or marks a different one at the old position, but the form still holds the old slot's name and submits it. The user can end up booking a slot they can no longer see selected. After any refill, the form should treat the slot as not chosen until the user taps one again.

In EditGuestVisitorActivity, selectedSlot starts as "0" and is set to the tapped slot's name in the parkAdapter select listener. The slot list is rebuilt in several places: the initial bike branch, the initial car branch, and the bike and car radio listeners that are re-registered on every spinner selection. Each one fills parkingList and calls parkAdapter.setParkings. None of them touches selectedSlot. The adapter also keeps its selectedPosition across setParkings, so the highlight can land on an unrelated slot at the same index. The stale name then gets submitted.

I fix both halves. In ParkVehicleAdapter.setParkings I reset selectedPosition to -1 before notifying. In each refill spot I set selectedSlot back to "0" right before calling setParkings. I could clear selectedSlot through some callback from the adapter instead. But the listener contract already puts the activity in charge of the value, and a tap does not change selectedPosition by itself. An explicit reset next to each setParkings call is the smallest change and easiest to follow. The adapter's comment needs rewording, because setParkings now does change selectedPosition. The selectedSlot comment should also say it returns to "0" on refill.

The same pattern sits in AddGuestVisitorActivity, ReInviteGuestVisitorActivity and AddNewVisitorFragment, so each gets the same reset before its own setParkings calls. A test should tap a slot, then change the area or toggle bike/car. It should check that no item is highlighted and that the submitted slot value is "0". It should also check that tapping again after the refill records the new slot.